The in-app message bus carries bare integer codes. Senders pass things like 33, 4 and 21 to TApi.handleMessage or set them on Message.what, and receivers switch on the same literals in handleImMsg. Nothing ties a sender to its receivers except the number matching, so a wrong or reused number fails silently. This activity sends and handles several of these codes. It should refer to them by meaningful names from a single shared definition, so readers can tell what each message means and the numbers stay consistent across the app.

This activity sends and handles several bare message codes. When the timeline item reloads, the callback stores the comment count and calls TApi.handleMessage with 33 and the JSON object, which HomePageListItem handles to update the comment count of the matching list row. The handleImMsg switch handles 4 after a comment succeeds: it calls ajaxData2, hides the soft keyboard and clears commentTextEdit. It also handles 21 by showing a share-success toast. The share onComplete callback builds a Message with what = 21 and the platform as obj, then posts it to the UI handler. None of these numbers say what they mean, and a sender matches its receiver only because someone typed the same digit twice.

I am moving these codes to named constants in one shared definitions class in the framework package, beside TApi and ImMsgDispatch. I use MsgDef.HOME_PAGE_LIST_ITEM_COMMENT_COUNT_CHANGED for 33, COMMENT_SUCCESS for 4 and WEIBO_MSG for 21. An enum would be tidier, but Message.what is an int and the handlers are int switches, so plain static final ints fit as they are. They also stay compile-time constants, which Java requires for case labels. The values must stay the same as the old literals, because other senders and receivers, such as TApi and HomePageListItem, move to the same names in the same sweep. Any file still using a bare literal would drift out of step, so every remaining handleMessage call and case label still needs a check.

There is no change in behaviour. A quick check is to confirm each constant equals its old number. Then post a comment and check the input clears, and finish a share and check the toast appears.